HomeFragment still calls lifecycle and coroutine APIs through short, unclear names: a `T_2` helper for the ViewModel scope, single-letter methods `h` and `e` on its LiveData fields, and a `CoroutineBuilders.launch` that takes null, 0 and a trailing 3. The other screens are moving to the standard AndroidX lifecycle and kotlinx.coroutines entry points. HomeFragment should do the same, with unchanged behaviour, so readers can see what each call does and the screens read alike.

HomeFragment has three such calls. It marks the screen ready with `screenReady.h(Boolean.TRUE)`. It watches `livePlaybackUrl` with `.e(getViewLifecycleOwner(), ...)`. On every resume it starts a `HomeDataLoader` through `CoroutineBuilders.launch(T_2.g(viewModel), null, 0, ..., 3)`. From how the sibling fragments use them, `h` sets a LiveData value and `e` registers an observer. `T_2.g` takes a ViewModel, so it is probably the ViewModel's coroutine scope. The null, 0 and 3 look like the default context, the default start and a mask of defaulted parameters.

I'll use the named equivalents: `setValue`, `observe`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing them explicitly drops the unclear mask argument. It's also the same form MoviesFragment, LiveFragment and MediaDetailsActivity are taking. The imports change with the calls. All three of those files use a different coroutine import than the old one here, so I'm not relying on them sharing one helper.

Behaviour must not change. The loader is still launched on every resume and in the ViewModel's scope, not the fragment's lifecycle scope. Using the ViewModel scope means a load outlives a configuration change. The observer still binds to the view lifecycle owner. The screen-ready flag is still set synchronously with `setValue`, not `postValue`, so this still needs the main thread. A test should check that resuming twice starts two loads, that `screenReady` becomes true once setup finishes, and that a new `livePlaybackUrl` value reaches the callback while the view is alive.